The game's create() method reads the screen width and height into local variables and never uses them. The camera works in a fixed 480x800 coordinate space whatever the device size. The dead locals and the import that only serves them make the setup look size-dependent, so they should go.

In BeerGogglesLiteGdxGame.create(), the locals w and h are filled from Gdx.graphics.getWidth() and getHeight(). Nothing uses them. The camera is built with a no-arg OrthographicCamera, and the comment says it gives a fixed 480x800 space with y pointing up, which every rectangle and draw position in the screens relies on. A reader could easily think the viewport follows the device's pixel size. I'll delete the two locals. I'm not wiring them into the camera, because that would break the fixed coordinate space the screens depend on.

With those locals gone, the Gdx import probably has no other use in this file. I'll drop it if the compiler confirms that. Behaviour should not change, so there is no new test to write. The check is that the project still compiles and that rendering at different screen sizes looks the same as before.